On machines whose default locale is not English, the lat/long data source cannot parse its date strings. The month abbreviations such as "JAN" or "FEB" are English, so parsing fails and the time window is wrong or missing. Dates should parse the same way on every system locale.

The LatLongDataSource builds a SimpleDateFormat with the pattern "ddMMMyyyy HHmm" and uses it to parse its time-window strings. The default time window is the whole current calendar year. With no locale given, the MMM field takes the JVM's default locale. On a German or French system it expects month names in that language, so an English abbreviation throws a ParseException, or fails to match where the spelling differs. The input format is fixed and English, so the parser should be fixed to English too.

Passing Locale.ENGLISH to the constructor is the smallest fix and needs only the java.util.Locale import. Lenient parsing is still the default, so hour 2400 still rolls over to the next day as the existing comment relies on. I don't touch the Calendar.getInstance() year lookup, even though it is not locale-independent for the year. A test should set a non-English default locale, such as Locale.GERMAN, parse strings like "01JAN2020 0000" and "31DEC2020 2400", and then restore the default locale.